The catalog route in the app shell still shows a "Placeholder" with the catalog title instead of a real game catalog. Opening it should fetch the list of games from the catalog service and display them, like Gravity Rush and Uncharted. Only then does the drawer's catalog entry lead anywhere useful to a user.

Today AppScreenLambda treats variant 1 (catalog) like variant 0 (save manager). It frames the shell with AppScreen.Search and a ScreenShell.placeholder for R.string.nav_catalog. I'm giving variant 1 its own branch. It remembers a StreamController built from the application context taken from AndroidLocals.context, so one controller survives recomposition for the life of the route. It then passes CatalogContent built on that controller as the shell's body. I keep it inside ScreenShell.frame, not in a separate screen, so the drawer and top bar stay consistent with the other routes. The old else branch still carries its variant-1 ternaries, which are now dead but harmless.

Since the route now hits the network as soon as it is shown, tests need a server. The base URL override goes through the "emucorev.http.base" system property. In RoutesTest I serve /v4/games from a local HttpServer using CatalogFilterTest.GAMES, open "catalog", wait until "Gravity Rush" appears, and assert "Uncharted" too. The property is cleared and the server stopped in a finally block. AppStartTest clicks through every drawer route, so it needs a server answering "[]" set up before each test. Its placeholder assertion also has to exclude "catalog".